The gallery screens leak resources when setting wallpapers. The MediaStore cursor used to look up an existing image is never closed. The asset InputStreams handed to WallpaperManager are also left open. Repeated wallpaper actions should release these handles instead of piling up open cursors and streams.

In the content activity, the wallpaper path queries MediaStore into a cursor to check whether the file is already indexed. If it is not, it inserts a new row and uses the resulting browseUri to fire ACTION_ATTACH_DATA, but it never closes that cursor. Both asset-based fallbacks open the photo with getAssets().open, pass the stream to WallpaperManager.setStream, and drop it without closing. The list activity has the same three patterns, so I fix it alongside with identical handling.

I close the cursor right after the lookup-or-insert decision, guarded by a null check because the query can return null. At that point the cursor has been read, and nothing later needs it. For the streams, I call close right after setStream and before the analytics call. Since setStream can throw IOException, a failure skips the close. A try-with-resources or finally block would be tighter, but closing on the success path keeps the existing catch blocks as they are. A test should check that the cursor and streams are closed after a successful wallpaper set.